The ad-reward fragment's binding now exposes its views under shorter names, such as `rootLayout` for the root layout. The animation helpers still reference the old long field names, so they no longer match the binding. Every helper should animate the same views through the current names.

In this helper, `applyLayoutAnim` reads the root `ConstraintLayout` through `AdRewardFragment.requireBinding(this.fragment).syvebexAdRewardRoot`. It null-checks that view and passes it to `PleaseAnim.animate$default` with `VisibilityExpectationAction.INSTANCE`. The binding field is now probably named `rootLayout`, so the fix is to read that field instead. The view and the animation call stay the same. Keeping an alias under the old name in the binding would leave two names for one view, so I'll update the call sites. The diagnostic string "binding.syvebexAdRewardRoot" passed to the null check can stay as it is, since it is only message text.

The sibling lambdas need the same treatment. This includes the container, glass, title, tip, content and dialog-container accesses, and a few that already used different names such as `adRewardContainer` and `glass`. The title and tip mapping needs care: the old title maps to `subtitleText` and the old tip maps to `titleText`. A test should confirm that the project compiles. It should also check that the reward screen still animates its root layout and that the scale animations hit the intended text views.